Tapping a book in the search results list does nothing. The handler for a result item looks up the tapped book but never opens its detail page, because the call was left as a TODO during a merge. Users should land on that book's detail screen, and the search test should check this.

In SearchResultActivity, onResultItemClick fetches the BookListBean for the tapped position from resultAdapter. The call that would open the detail screen is commented out under a "TODO(merge, issue 7)" note, so a tap has no visible effect. The fix is to restore BookDetailActivity.start(AppApplication.getContext(), bean.get_id()). That helper probably already exists and builds the right intent, so I reuse it rather than building an Intent by hand. Because it starts from the application context and not the activity, Robolectric records the launch on the application's shadow, not on the activity's.

In SearchTest, the results flow already checks that the first row's tv_book_name matches the search word after idling the main looper. Right after that I call performClick on list.getChildAt(0). Then I assert that the next activity started, read from shadowOf(RuntimeEnvironment.getApplication()), has BookDetailActivity's class name. That needs imports for BookDetailActivity and RuntimeEnvironment. The test pins down that a tap reaches the handler and opens the detail screen. It does not check that the book id is passed along.